Opening bookmarks from Home has several rough edges. After a bookmarked file has been opened and then deleted, tapping a saved connection to its folder can open that file again instead of browsing the folder. When a download from the server fails, the app leaves an empty copy in the local cache and never says the download failed. Opening a media file with another app should still show the chooser when no app handles the type, and the chosen app must get the downloaded file in a form it can actually read. These cases need to work and be covered by tests.

In Home, both click handlers for saved connections copy the server, user, password, port and path from the chosen row, then decide what to open. They do not touch `folder_name`, which still holds whatever the last bookmark set. The connect task builds a fresh `FTPClient` but leaves `status` and `mFileArray` at their old values. It also calls `connect` before `setConnectTimeout`, so the 30-second timeout has no effect on that connect. When the connection fails, it logs and toasts `server` rather than `ftp_server_name`, the field it actually connected to. The download step creates the cache file and passes an open `FileOutputStream` to `retrieveFile(folder_name, output)`. The stream is never closed and the file is kept even when `result` is false.

The folder-versus-file bug comes from that leftover state. If you open a file bookmark and then tap a saved connection to the same folder, the old `folder_name` is still set and the file path gets followed again. Resetting `folder_name` to empty when a saved connection is picked, in both handlers, fixes it at the source. I prefer that to checking later whether the name still makes sense. Clearing `status` and `mFileArray` at the start of each connect has the same aim: each attempt should start clean rather than report the previous listing.

For the download, I'll wrap `retrieveFile` in try/finally. The finally block always closes the stream and deletes `pathj` when `result` is false. That way a file that disappears between the listing and the download leaves no zero-byte copy in FTPcache. The editor must then stay hidden, and the user should see the `downloadunsuccessful` string. I still need to check that the code after the retrieve shows that toast and skips opening the editor when the result is false. A leftover "result" debug toast would otherwise be the latest toast the test reads.

For Open With, the viewer probably needs a content URI from the app's FileProvider, with the read grant set on the intent, rather than a raw file path. That means importing `FileProvider` into Home and building the view intent from it. The provider declaration and its paths resource probably also need to be added or checked, or the URI lookup will throw. The chooser should be launched even when nothing resolves for the MIME type, so the system itself reports that no app is available. The code shouldn't silently do nothing in that case.

The test needs to cover each of these. In the bookmarks test, after the delete-file flow, I'll seed a saved connection with path `/docs` and pause and resume Home. Clicking the row should then start File_List. For media files, I'll first tap with no handler registered and expect an `ACTION_CHOOSER`. Then I'll register a real activity with an image intent filter instead of a canned ResolveInfo. The target intent should carry the viewer's package and `FLAG_GRANT_READ_URI_PERMISSION`. Querying its data URI through the content resolver should return the display name photo.png and size 4.

The failed-fetch test clicks the file bookmark and waits until `mFileArray` is non-null, which is why it has to be reset per connect. It then deletes notes.txt on the test server before the download runs. After the loader closes, the test asserts the unsuccessful toast, that no cached notes.txt exists, and that the editor view is gone. The wait loop has a bound so a hang fails the test instead of blocking it.